Across our Compose screens, the result of `currentCompositionLocalScope()` is stored in locals declared with several different types. In this sheet it is `LocalMap`; elsewhere it is `CompositionContext` or `PersistentCompositionLocalMap`. None of these matches what the call really is, a composition-local map. The mismatch makes the layout boilerplate harder to read and compare across files, and it can break the build when the declared type doesn't fit the return type. Every one of these locals should be declared as `CompositionLocalMap` so the node-building code is consistent and correctly typed everywhere.

Each composable in this sheet builds its layout nodes with the same boilerplate. It starts a replaceable group with key -1323940314. It reads the compound key hash, through the field in some methods and through `getCompoundKeyHash()` in others. It captures `currentCompositionLocalScope()` into a local, takes the node constructor, materializes the modifier, and checks the applier. Here the captured scope is typed `LocalMap` in every case: the column, box, and row containers of the list item; the card rows and info column; the entry row; and the root, column, and tabs of the sheet body.

The problem is the declared type. What `currentCompositionLocalScope()` returns is a composition-local map, and the name that says so plainly is `CompositionLocalMap`. Other screens declare the same call as `CompositionContext` or `PersistentCompositionLocalMap`. `CompositionContext` is a different concept, the parent context used for subcompositions, so that label is simply wrong. `PersistentCompositionLocalMap` is an implementation detail. `LocalMap` is unclear and doesn't fit either convention. Having three or four names for one thing makes the otherwise identical blocks look different. That hides real differences when someone compares them, and it risks compile errors wherever the declared type and the return type drift apart.

I'm settling on `CompositionLocalMap` as the single declared type. I'm not unifying on `PersistentCompositionLocalMap` because that ties callers to a specific implementation that these locals don't need. I'm not keeping `LocalMap` under a local alias because that leaves the inconsistency in place. Retyping each local is purely a declaration change: the variable names (`map`, `map2`, `map3`, `map4`), the call on the right-hand side, and everything after it stay the same. How the locals are consumed further down, probably by the setter that writes the locals into the new node, doesn't change. That setter's parameter type is something I still need to confirm accepts `CompositionLocalMap`, since that decides whether the narrower or wider type fits.

The edge cases are small but real. Some methods in this file read the key hash through the field and others through the getter. I'm leaving that difference alone, because it is unrelated to the type of the scope. The entry-row block sits one indentation level deeper inside a branch. It gets the same retyping and no other change. I also need to check that `CompositionLocalMap` is imported in this file, and whether the `LocalMap` import becomes unused once every occurrence is replaced.

The same retyping has to happen in every file that captures this scope. That includes the action button, the photo wall, the web page row, the welcome-message screen, the profile panel, the action row group, and the room user info sheet, plus others beyond these. One of them, the profile panel, declares some of these locals `final`; that modifier should stay and only the type should change. If any remaining file still uses `LocalMap` or `CompositionContext` for this call, a project-wide search for `currentCompositionLocalScope()` should catch it before I finish.

For verification, compilation is the main check: every assignment from `currentCompositionLocalScope()` must type-check as `CompositionLocalMap`. Beyond that, a test that renders this sheet should confirm behavior hasn't moved. Composition locals provided above the sheet should still reach the list item, card, entry row, and tabs, since the captured map is what carries them into each node. A screenshot or semantics test on one of the other screens would confirm the same for the rest.